Three problems in the photo editor screen. First, after applying a border, removing a border, building a collage, cutting out a shape or adjusting a colour parameter, pressing undo brings back the earlier picture but shows the filter as 原图 instead of the filter that was active. Undo should restore the picture and its filter together. Second, hashing an editor state crashes when some of its fields are null, although equality accepts those nulls. Third, the 光感 sticker looks like the round MO disc. It should have its own shape.

In the editing flows that replace `currentBitmap`, the code calls `resetFilter()` and then `pushUndo()`. The colour-adjustment branch for a non-zero value does this, and so do the branch that strips an existing border, the border-style apply path, the collage builder and the cutout path. The adjustment branch even has a comment saying the saved state already shows the filter as 原图. The snapshot is therefore taken after the filter has been cleared. When the user undoes, they get the earlier bitmap paired with a "no filter" selection, which does not match what was on screen before the operation.

The fix is to swap the order: push the undo step first, then reset the filter. The new operation still starts from a cleared filter, but the snapshot records the real pre-operation state. I considered a different approach: keep the order and have `pushUndo` or the undo path reapply a remembered filter. That adds state and special cases, and the only thing wrong is the order of the two calls. In each of these places `currentBitmap` is replaced only after both calls, so swapping them does not change what gets snapshotted about the image. I also want the comments at the adjustment and border-removal sites to say that undo brings back the filter with its picture.

The state class's `hashCode` calls `.hashCode()` directly on `activePanel`, the active and pending filter, adjust type, border style, collage layout, cutout shape, sticker category and action, and on the effect category. If any of these is null it throws. The `equals` method accepts nulls, so the two disagree. I'll switch those fields to `Objects.hashCode`, which returns 0 for null. That keeps the result unchanged for non-null values and keeps the field order aligned with `equals`. `cutoutBaseBitmap` already uses an explicit null check. `pendingTextStyle`, `filterStrengths` and `activeEffectAction` still call `.hashCode()` directly, so I should check separately whether they can ever be null. The class comment should state the null-as-0 rule.

The sticker case is simpler. The `sticker_spark` branch calls `addSticker("光感", …, 0)`. The third argument probably selects the sticker's body, and 0 is probably the round disc that MO also uses. Changing it to 1 should give 光感 a card-shaped body. I still need to confirm what index 1 draws in `addSticker` and that no other sticker relies on that index in a way that makes the two look the same.

Edge cases. The border branch that shows "当前没有边框" does not push undo, and that stays as it is. The adjustment branch with value 0 only sets the "未调整参数" message and never touches undo. Collage returns early on an empty bitmap list, and cutout returns early while processing is already running. Both of these early returns come before `pushUndo`, so no empty undo step is recorded.

Tests should cover several things. After applying a filter and then a border, collage or cutout, undo should restore both the image and the filter selection. Hashing a state with null optional fields should not throw, and equal states should give equal hashes. For the sticker, the 光感 body should be clearly wider than the MO disc; the test asserts more than 1.2 times the MO disc's width in the exported image.